The HTTP client's request methods take a Basic-auth string under misleading parameter names. httpGet calls it `params`, and httpPost, httpDelete and httpPatch call it `mobile`, even though the httpGet doc comment says the value is Basic auth credentials and may be null. Readers are easily led to pass query parameters or a phone number there. Callers have the same problem, with names like `mapz`, `map3` and a `land` argument that actually holds the URL. Please make these names say what the values are, without changing request behaviour, so the auth and request-building code is easier to read and less likely to be misused.

Each of the four request methods in the client takes one string and uses it only to build an Authorization header. It encodes the string's bytes with Base64.NO_WRAP and sends "Basic " plus the result. httpGet, httpPost and httpPatch skip the header when the string is null. httpGet's Javadoc already describes the argument as Basic auth credentials that may be null, yet the signature names it `params`, and the other three name it `mobile`. The name and the actual use disagree. That is the whole problem.

I'll rename the parameter to `credentials` in all four methods and update the body references to match. The @param tag in httpGet should use the same name so the doc and signature agree. I'm not adding a wrapper type or a separate username/password pair. Every caller already hands over a preformatted string, and Java binds arguments by position, so a rename breaks no call site. A new type would force changes across every request path for no behavioural gain.

The same misnaming shows up on the calling side, so I'll clean that up too. The RequestWrapper constructor takes the request URL in a parameter named `land` and assigns it to `this.url`; it should be named `url`. In the fragments and adapter that build request bodies, the outer map that wraps the payload under "data" is called `mapz`, and in the distribution activity the inner payload map is called `map3`. I'll call the outer map `bodyParams`. Where the inner map has an unclear name, as in the distribution activity, it becomes `dataParams`. These renames stay local to each method, and the keys, values, request names, URLs and action codes stay exactly as they are.

One edge case to keep straight: httpDelete does not guard against null the way the other three methods do. It calls getBytes on the argument unconditionally. Renaming doesn't touch that. The behaviour is inconsistent with the "may be null" wording, though, so it deserves a separate look rather than being folded silently into a naming change.

Since nothing should behave differently, the tests should pin the request shape rather than the names. For a non-null string, each method should send an Authorization header equal to "Basic " followed by the NO_WRAP Base64 of that string's bytes. For null, httpGet, httpPost and httpPatch should send no Authorization header. On the caller side, a body built by requestDelete or requestSetZhe should still serialize as a "data" object with the same fields and values. The RequestWrapper built with a URL should still expose that URL unchanged.